In the find-friends screen, starting a new search or restoring a saved search result should drop the old list and begin paging again from the first page. Today only the list contents are cleared, so paging may probably continue from the previous search's position, producing wrong or missing results.

In FindFriendsActivity there are two places that prepare the list for fresh data. One is the restore path that runs when a non-random search result is on screen. The other is the search action, which hides the keyboard and then calls refresh. Both call listController.clear(). The comment at the search action says the intent is to drop the old list and restart paging at page one for the new keyword. Clearing probably empties only the items and leaves the controller's paging state, such as the current page or end-of-list flag, as it was. A refresh after that can then ask for the wrong page, or think nothing more can load.

I'll use the controller's reset() in both places, since it probably clears the items and the paging state together. I prefer that to clearing and then fixing the page counter here by hand, because paging state belongs to the controller. I still need to check that reset() really restores the first page and the "has more" state. On restore, the saved first page is put back without a network call, so paging has to continue correctly from there. A test should load several pages, run a new search, and assert that page one is requested.